When a screen binds, its included top bar or toolbar is flushed on its own rather than as part of the parent's pass. Separately, the phone-login and change-phone coroutines start on a background thread even though they likely update UI state and views. Both should behave consistently on the main thread.

Each generated binding's executeBindings ends by calling executePendingBindings() directly on its included child: toolbar, actionBar, header, titleBar, bindingRoot and so on. That call runs on every pass, whatever dirty bits were set. Calling the child's public entry point treats it as an independent root. It probably skips the parent-aware path the data binding base class offers for nested bindings, so a child can be flushed or re-queued out of step with its parent. I plan to route every such call through the base class's executeBindingsOn(child), which probably exists for included bindings. The call stays at the end of the method so the titles and subtitles set above still reach the child in the same pass. This has to be done in every binding that includes a bar, in both the Java and Kotlin ones, including files I still need to go through.

The click handlers in this form binding and in ChangePhoneClickListener launch LoginOAuthCoroutine and UpdateMobileCoroutine on Dispatchers.getIO() in the view model scope. LoginOAuthCoroutine receives the View, and these coroutines probably set observable fields or touch views. So I launch them on Dispatchers.getMain() instead of wrapping the UI parts. I still need to check that any blocking network work inside them switches context or suspends, so the main thread is not blocked. Tests should confirm that an included bar's subtitle shows up after one parent pass, and that these coroutines' UI updates happen on the main thread.